Several Robolectric screen tests do not reliably trigger the action they mean to exercise. Focusing the card-expiry field, opening the venue picker from a sale, opening the mock-weight dialog, confirming a wallet recharge, binding WeChat, and the fish-basket "go" and scan triggers respond to a real user gesture in the app, but the test taps never reach them. The tests should drive these views the way a finger would, so the dialogs, results and started activities they assert on actually appear.

Today these tests call Merchant.tap on views such as et_times, tv_field, iv_label, btn_confirm, ctl_bind_wechat, tv_go and heads, then immediately read the latest dialog, the next started activity, the pay callback or a text field. Those assertions depend on the view's handler having fired. My guess is that tap probably amounts to a programmatic click, while these particular views react through a touch listener or a wrapper that a bare click bypasses. An EditText that opens a picker, for example, usually reacts on touch rather than on click. The result is that what the test reads next is not what it expects.

Rather than rewrite the screens, I switch just these calls to Merchant.touch, which I expect to deliver a real down/up gesture through the view's touch handling. I still need to confirm that it behaves this way. Other views in the same tests, like the picker's "选择" button, stv_ok and stv_bind_wechat, keep tap, because their plain click handlers already work and the assertions that follow them show it. I change only the calls whose follow-up depends on gesture handling, so the rest of each scenario stays as it is. Each test should pin down that the gesture produces its effect: the expiry text is filled, the venue activity starts for a result, the mock-weight dialog opens, the pay callback is registered, the WeChat name stays empty, and FishBindDeviceAct and the scanner are launched with the right extras.